The load-callback interface in the download package is called simply `TermsListener`. That name is generic and collides badly enough that the main `Terms` class has to spell it out with its full package path in its implements clause. Anyone implementing the callback or reading `TermsLoader.load` cannot tell from the name that it carries load outcomes. The interface should be called `TermsLoadedListener`, and every loader, task, presenter and consumer should use that name, with no change to how callbacks are delivered.

Today `TermsDownloader` keeps a `WeakReference<TermsListener>` that `setListener` fills once `load` supplies a listener. `notifySuccess` and `notifyError` call `onTermsLoaded` or `onTermsError` on it if the listener is still alive. `TermsFetchTask`, `TermsPresenter` and `DispatchRunnable` pass the same interface along. `Terms` implements it through the fully qualified `com.velteno.libterms.download.TermsListener`, which suggests the short name is ambiguous or clashes with another type where `Terms` is used. That probably needs a look, but the generic name is the problem either way.

Java has no import aliasing, so the only clean fix is to give the interface a distinct name. I'm renaming its file to `TermsLoadedListener` and leaving its two methods exactly as they are. That keeps implementations source-compatible apart from the type name. `Terms` can then import it normally. This breaks every implementer and every caller of `TermsLoader.load`, so the interface, `TermsLoader`, `TermsDownloader`, `TermsFetchTask`, `TermsPresenter`, `DispatchRunnable` and `Terms` all move together. Any other implementers elsewhere in the project still need checking.

Behaviour should not change. Listeners are still held weakly. `setListener` still rejects null with "Invalid Listener". Errors raised before a listener is set still reach nobody. A test should confirm that success and error each reach `onTermsLoaded` or `onTermsError` through the renamed type, and that a listener that has been garbage-collected is skipped without failing.